On the notifications screen, the view-visibility flags have names that do not say which element each one controls, and callers must pass all four every time. I want them named after the skeleton, content, empty view and network error bar, and any flag a call leaves out should be treated as hidden. The mark-read menu flag needs a clearer name too.

Today NotificationsView.setViewVisibility takes four required booleans: showContent, showEmpty, showError and showLoading. Those names do not match the widgets they drive. The "loading" state is probably a skeleton, and "error" is probably a network error bar rather than a full error screen. Every caller also has to spell out four values even when only one is true. I will rename the parameters to shouldShowSkeleton, shouldShowContent, shouldShowEmptyView and shouldShowNetworkErrorBar, and give each a default of false so a call names only the flags it wants on. Other views such as TariffsView and ChatView already follow that pattern. The doc comment stays: the flags remain independent, and nothing forces exactly one of them to be true. I will also rename showMarkReadBtnMenu's unReadAvailable to shouldShowMarkReadBtn, so the name says what happens on screen rather than what causes it.

The order changes: skeleton now comes first, where content used to be. Any positional call would compile but map its values to the wrong views. I need to look at every caller in the presenter and switch them to named arguments. The implementing fragment's overrides also need the new parameter names, and they must not redeclare the defaults. A presenter test should check that each state (loading, content, empty, network error) passes exactly the intended flags as true and leaves the rest false.